On the subscription screen the loading indicator works backwards. It disappears when a package request starts and reappears once the request finishes, so it then stays on screen after every load, whether the request succeeded or failed. It should show while the request is running and go away when the request completes. Separately, an empty package result should not crash the screen.

SubscriptionPresenter calls view.hideProgress() right before it enqueues fetchPackagesForSelection and fetchPackages. It then calls view.showProgress() in both onError and onSuccess. The comments say progress is switched before the request and switched back in both callbacks, and that pairing is correct. The calls are just inverted, so every completed request leaves the spinner visible. The fix is to call showProgress before enqueueing and hideProgress in both callbacks. I keep the order where handleErrorResponse runs before progress is restored. The other presenters, such as the favourite, search, live video and home presenters, have the same inversion and get the same swap.

There is also a separate problem in the selection success path. It calls data.get(0) on its own, so a null or empty list throws. I'll guard that call and show the subscribed package only when data is non-null and non-empty. Progress still gets hidden before the guard, so an empty result doesn't leave the spinner stuck. Tests should check three things. For each fetch, showProgress must come before the request and hideProgress must follow on both success and error. An empty list must produce no call to showSubscribedPackage and no exception.